RxFunctionAdapter, along with the click listeners, layout listeners and Dagger factories around it, guards its arguments through calls to `ng.h_2.f` and `ng.h_2.e`. Those names say nothing about what they do. A reader has to go find that class to learn that these are null checks on a parameter or an expression value. We want every such guard to use the standard Kotlin runtime null-check intrinsics. The code should then read plainly and match what the rest of the Kotlin-facing code uses. Behaviour must not change: the same argument gets checked, with the same name string, at the same point.

In RxFunctionAdapter, every branch of both switch methods does the same thing. It reads `this.function` into a local `callback` and calls `ng.h_2.f(callback, "$tmp0")`. Then it invokes the callback. In the accept method it returns nothing. In the other it casts the result to List, DetailsReceiptViewModel, PaymentsViewModel or DetailsMiraDexViewModel, depending on `this.id`. The `ng.h_2.f` call is a null-parameter guard. Its name is opaque, and that is the whole problem. Nothing is broken at runtime, but every reader has to look up `h_2` to learn that `f` means "check this parameter is not null" and `e` means "check this expression value is not null".

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `h_2.f` appears. In the other files, `h_2.e` becomes `checkNotNullExpressionValue`. Both take the value and a name string, so each call maps one to one. The name argument stays the same: "$tmp0" here, "this$0" in the MainActivity listeners, and the constructor parameter names in the factories. That keeps any NullPointerException message reporting the same identifier. I use the fully qualified name here because this file already writes `kotlin.jvm.functions.Function1` in full. The factories that imported `ng.h_2` switch that import to `kotlin.jvm.internal.Intrinsics` and call it by its short name.

One alternative is to keep `h_2` and rename its methods, or add a readable wrapper. That still leaves a project-specific helper in place of the runtime's own API, and keeps the indirection. Another is to drop the checks, since `this.function` is probably assigned once in the constructor. That would change when a null gets caught: it would surface as an NPE at `invoke` without the parameter name. The task asks for no behaviour change, so the checks stay, in the same order.

The other lines in each branch stay exactly as they are. That includes the odd `int i = ...` reads of static fields such as `DownloadPresenter.NO_STATE`, `PaymentsPresenter.DEFAULT_POSITION` and `ElveTiaPresenter.STEP_IDLE`. Those reads are unused, and their purpose is unclear to me. They may force class initialisation, so removing them is a separate decision. Each switch keeps its dispatch as is: which ids fall to `default`, and the casts each branch applies. Only the guard call changes.

This has to happen across every file that uses `h_2`, not just this one. The listeners, AccountRepositoryFactory, SingleDependencyFactory, ContextServiceFactory, AuthorizedUseCaseFactory and CompositeUseCaseFactory are part of it, and probably more beyond those. When I'm done, a project-wide search should find no references to `ng.h_2`. Whether the class itself can be deleted then still needs a look: it may have members other than `f` and `e` that are used elsewhere. The build also has to have the Kotlin stdlib on the classpath. It likely does already, since `kotlin.jvm.functions.Function1` is referenced, but I'll confirm that `Intrinsics` resolves.

A test should pin down that behaviour is unchanged. Build an adapter with a non-null Function1 for several ids. Check that accept invokes it with the given value, and that apply returns the callback's result for a few ids, including one that falls to `default`. Then build one with a null function and check that calling it throws NullPointerException before `invoke` is reached. For the factories, a null provider value should still throw, and a valid one should still construct the expected object.